Several Robolectric journey tests each repeat the same setup for reaching home: seed the registered user "דנה", start the stub server, launch the app. They also loop StartApp.settle by hand. ContentScreensTest keeps its own copy that writes the fetus count separately. Consolidate this so every test reaches home and settles the same way.

Right now ProfileTest.openProfile calls seedRegisteredUser(100), then StubServerProcess.start(), then casts StartApp.launch() to FragmentActivity, and its settle() is repeat(3) { StartApp.settle() }. FetusMovementsTest's openFromHome and MyListsTest have the same three steps. ContentScreensTest has a private launchHome that calls seedRegisteredUser and then overwrites PREGNANCY_APP_NUM_OF_OBVATIA_KEY by hand, because the seeding helper always writes 1. I'll give seedRegisteredUser a fetuses parameter that defaults to 1. I'll also add a shared launchHome(days, fetuses) in the start package that does the seed, server start and launch, and returns the FragmentActivity.

I'm choosing this over having each test keep its own wrapper, so the fetus count is written in one place. The repeat loops become StartApp.settle(n), the counted form the other tests switch to as well. It probably needs a look in StartApp. ProfileTest keeps its companion settle() but delegates to StartApp.settle(3). Its behaviour, opening the profile via the avatar, should not change, and the existing assertions pin that down.